The badge-dot drawing in BadgeDrawable uses the single-letter locals `r` and `k` for the dot's radius and its offset below the top edge. A reader has to rely on the nearby comment to know which is which. Rename them so the code explains itself, with no change to how the badge looks.

In the draw method, the code centres the bitmap into destRect and then, when showBadge is set, draws a filled circle and then a stroked outline at destRect.right, destRect.top + k, with radius r. Both values come from UiUtils.dpToPx(3f, …) on the app's display metrics, so they are equal. Their names give no hint of their roles, and since both are 3dp it is easy to swap them without noticing. I rename them dotRadius and dotTopOffset and keep the two separate variables. Merging them into one value would tie the radius and the offset together even though they are independent design choices. The conversion calls, the draw order (fill first, then stroke) and the coordinates stay the same.

This is a pure rename, so rendering does not change. The comment's example of centre (36,18) and radius 6px at density 2 still holds. A pixel or snapshot test at density 2 should give identical output before and after.